The view-holder creation method in the book-city tab adapter is cluttered. Each branch of the switch inflates a layout into a throwaway local variable with a numbered name, used only once on the next line, and the file keeps an import just for that. I'd like the branches shorter and easier to read, with behaviour unchanged.

In onCreateViewHolder, each case of the switch on viewType inflates a layout with LayoutInflater.from(parent.getContext()) and stores it in a local (view1, view2, view3). The next line passes that local to the matching holder: BannerViewHolder, ClassicIconViewHolder or MultiModelViewHolder. The locals carry no meaning beyond numbering, and they are the only reason android.view.View is imported, as far as I can tell. The fix is to pass the inflated view straight into each holder's constructor and drop the import.

I considered a shared helper that takes a layout id. It would save little across three cases, and it would hide which layout goes with which holder, so inlining is the smaller and clearer choice. Behaviour must stay exactly the same. Each case still inflates the same layout (item_book_banner, item_book_classic_icon, item_book_multi_model) with parent and attachToRoot false, and whatever follows the switch stays as it is. Before deleting the import I'll check that nothing else in the class refers to View. No new test is needed beyond confirming the build compiles and that each view type still produces the right holder.